Opening the bundled sample in the GTD workflow can write a broken Sample.fenbevo. Its size comes from `available()`, and one `read()` call may not fill the buffer, so the copy can be empty or cut short. The input stream also stays open on some paths. The copy should always be complete, and no streams should leak.

Right now `findSample` opens the bundle entry and takes `stream.available()` as the sample's size. It uses that number in two places: to spot an existing file with the same length, and to size a buffer filled by one `read()`. For a URL stream from a bundle, `available()` is only an estimate that may be 0 or partial. A single `read()` may also return fewer bytes than asked. The match check can therefore fail, and the written copy can be truncated. The stream is closed by hand before each return, but on an IOException neither the stream nor the `FileOutputStream` is closed.

I'd rather read the whole entry once with `readAllBytes()` inside try-with-resources. Then `buffer.length` is the real size for the `f.length()` check, and the same buffer gets written out in a try-with-resources block. A loop around `read()` would also work, but it is longer and less clear. The early return for a matching file then needs no manual close. The loop that picks a numbered file name stays as it is. A test should check that the written file's length equals the entry's length, and that a file of the same size is reused.